After someone posts additional content for a question and confirms it, the content reaches the server, but the add-content screen does not reliably close and hand the new content back to the question page. The screen should finish with a successful result that carries the posted content, so the question page can show it right away.

Right now `QuestionAddViewModel` pushes only a question id into `readyEvents`, a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` and no replay. If the host activity is not collecting when `openQuestionReadyActivity` runs, for example while it is being recreated, that id is simply lost. Even when the id arrives, it does not carry the content, and `clear()` nulls `postedQuestion`, so the host may have nothing left to read. I want the event to carry the posted `Question` itself and use `replay = 1`, so a host that starts collecting late still gets it. `clear()` then resets the replay cache instead of forgetting `postedQuestion`, so a stale question is not replayed to a later host. If `openQuestionReadyActivity` is called before any successful post, `postedQuestion` is null and nothing is emitted. Its `questionId` parameter becomes unused, but I keep it so existing callers still compile.

The host activity also needs to collect the question, set its result and finish. The confirm callback in the dispatch lambda has to do the same. The test should check that the screen is finishing, that the result code is `RESULT_OK`, and that the result extra holds the posted text.